After a successful password reset, the locally stored password for the account is replaced with the phone number instead of the new password. The local record should hold the new password, stored in the same form as other saved passwords, so it stays consistent with the server.

When the reset succeeds, the callback calls `dataManager.updatePasswordByPhone(phone, this.phone, lastUpdateTime)`. The only thing `submitFindPassword` remembers is the phone number, so the phone number is written into the password column. The new password is never kept at all. I will store the password in a field instead of the phone, renaming the field to `pwd`. On success I will write `StringUtil.encrypt(pwd)`, since stored passwords are probably kept encrypted and a raw value would not match at login. The `phone` used as the lookup key in the callback comes from that method's own scope, so it does not need the field.

I am also renaming the parameters of `submitFindPassword` to (pwd, phone). Arguments are passed through to `resetPassword` in the same positions, so the values reaching the server do not change. The names now say the first argument is the password. I still need to check that the activity actually passes the password first and that `resetPassword` expects that order. If not, the saved value would again be the phone. A test should reset the password and then assert that the local record holds the encrypted new password, not the phone number.